Several places in the code carry hard-coded literals. One is the two-hour window in the showtime time filter, written as a raw millisecond product. Others are a default fast-food cinema ID and a log tag. These should come from shared named constants, so their meaning is clear and each value is defined in one place.

In CalendarBaseViewModel, the showtime filter keeps a showtime when filter.timeTwoHour is set and its time in milliseconds falls in now..now + 2 * 3600_000L. The 3600_000L is one hour in milliseconds, but the code never says so. The same kind of unnamed value shows up elsewhere, such as the fast-food cinema fallback ID and the "RefreshToken" log tag. I want one constants holder in the utils package, ConstantCommon, which other call sites are being moved onto too. So here I replace the product with 2 * ConstantCommon.ONE_HOUR_IN_MILISECONDS and import that class. I keep the existing constant name even though "MILISECONDS" is misspelled.

Behaviour must stay exactly the same. The constant has to equal 3600_000L and be a Long, so the sum with now stays Long arithmetic and the range keeps both ends. A test should check that a showtime exactly two hours from now is kept and one just past that is not. The hour-based buckets are left untouched.